When the repository index lists a specification's dependencies, each line shows the raw JAXB object's string form. Readers can't see which dependency it is or which version it pins. Each line should show the dependency's identifier and its version (latest or a label), so the output is readable.

In the dependency loop, RepositoryIndex already pulls the identifier string into depId and uses it for repository.exists. It then prints dep itself, which falls back to the generated IdentificationSpecifier's toString. That is probably just the class name and hash, so neither the id nor the version comes through. The fix is to print depId and add a version label built from dep.getVersion(). When isLatest() is true the label says "latest", and otherwise it says "label" followed by getLabel(). I'd rather build this at the call site than override toString on a generated JAXB class, because a custom toString would be lost on regeneration.

One edge case: getVersion() may return null for a specifier with no version element, and that would throw here. I need to check the schema to see whether version is required. I'm also changing the existence suffix to ": in the repository" and ": NOT in the repository" so that a missing dependency stands out. A test should feed a spec with one latest and one labelled dependency and check both printed lines.